The pillage panel reaches a placement's output widget and its tile's region temperature and groundwater through `effect.definition.owner`. Every one of those reads goes through an explicit cast to `PiecePlacement`. The casts are noisy, repeated half a dozen times, and hide the fact that an upgrade property's definition is always owned by a piece placement. I want this code to read those values directly from the owner, with no casting at each use. The panel must still show and tint temperature and groundwater exactly as it does today.

Right now, when the panel's value is an `UpgradeProperty`, it takes `effect.definition.owner` and casts it to `PiecePlacement` every time it needs `output` or `tile.region`. That happens once when choosing the local widget and three times in each of the temperature and groundwater sections. Those sections compare the region's byte value against the output's range, for example `minWater`/`maxWater`, and rewrite the closing TINT tag when the value falls outside it. The casts exist only because the owner field's declared type is wider than `PiecePlacement`.

One option is to hoist a single local `PiecePlacement` variable in this file and leave the model alone. That would hide the cast but keep the wrong declaration in the model, and every other reader of `definition.owner` would still have to cast. I prefer to narrow the owner field's declared type to `PiecePlacement` in the definition class. Then the compiler enforces the invariant and all the casts here become plain field accesses.

Elsewhere, the definition's owner field and its constructor or assigner have to change. Every place that sets the owner needs a look, because if any of them passes something that is not a `PiecePlacement`, it will stop compiling. That is the useful signal. Other casts of `definition.owner` across the project should probably be dropped too. Behaviour in this panel should not change. The `getConvertedValue` call, the `concat(" ")`, and the tinting comparisons stay as they are. A test should confirm that an upgrade property whose region temperature or groundwater is outside the output's range still gets the red TINT replacement, and that one inside the range does not.